The generated Dagger component does not compile. The home activity subcomponent has no constructor matching how its factory builds it. The option fragment subcomponent has neither such a constructor nor an implementation of its inject method. Dependency injection for the home screen and its option fragment should compile and work again.

HomeActivitySubcomponentImpl is a private inner class. According to its own comment, each fragment factory in the file builds a new subcomponent on every create call, and the activity factory probably does the same by passing the HomeActivity instance. The class declares no constructor that takes a HomeActivity, so that call has nothing to bind to. OptionFragmentSubcomponentImpl has the same gap for OptionFragment. It also implements HomeModule_Option.OptionFragmentSubcomponent without overriding inject, so the class is incomplete. It does appear to have an injectOptionFragment helper, which sets the Android injector from the activity subcomponent and the bus from the outer component.

I will add private constructors that accept the instance and ignore it, because nothing here stores it. Then I will make inject delegate to injectOptionFragment rather than repeat the field assignments. That keeps OptionFragment consistent with the other fragment impls. I still need to check that the other fragment subcomponents already declare matching constructors and inject overrides. A test should build HomeActivity and an OptionFragment through the component and assert that the fragment's injector and bus fields are non-null.